DCFaqsActivity and DCSupportActivity each carry their own identical copy of showFragment, the helper that puts a fragment into a container and either stacks it or replaces what is shown. Two copies can drift apart and need fixing twice. The SDK activities should share one implementation so that fragment display behaves the same everywhere.

Today DCFaqsActivity extends FragmentActivity and defines a public showFragment(fragment, containerId, tag, addToBackStack). When addToBackStack is true, it adds the fragment with its tag over the current one and pushes the tag onto the back stack. Otherwise it replaces the container's content, without passing the tag. DCSupportActivity has the same method word for word. I move it once into a common base class, DCBaseActivity, which extends FragmentActivity, and make both activities extend that base. A static helper or a delegate object would also remove the duplication. The base class is the cleaner choice here, because callers, probably the fragments themselves, reach showFragment by casting to the activity. A shared supertype lets them keep calling it with no extra plumbing.

The support-library Fragment, FragmentActivity and FragmentTransaction imports then leave both activities. The onCreate call that shows FaqSectionListFragment in rlt_main when savedInstanceState is null stays as it is. I need to check any cast to DCFaqsActivity or DCSupportActivity that only exists to call showFragment. Those casts may now target the base class. A test should confirm two things. Stacked fragments keep their tag and pop on back. A non-stacked call still replaces the container, as before.